The dish picker on purchase orders has no way to list the department's dish groups, so its class filter cannot be filled. It should show only the groups that still hold dishes not already on the order. That way the user never picks a class that would come up empty.

The PurchaseService interface already declares calls for dish details, materials, orders and temporary summaries, but none returns dish groups. The picker presenter needs one for getPurchaseAddDishType, and there it passes a department id and the ids to leave out. I am adding getDishGroups, a GET to the purchase dish_groups path. It takes departmentId as a long and dishIds as a comma-joined string like "1,2,3", the same form the other id-filter calls use through PurchaseCalls.ids. It returns an Observable of a list of PurchaseAddDishTypeLisBean, so the view can take the list as is.

The server does the exclusion because it knows which groups would end up empty. Fetching every group and filtering on the client would mean also fetching all dishes. An empty dishIds string should probably mean that nothing is excluded. A test should check that a group is missing once all of its dishes are on the order, and that it comes back when one of them is removed.